The VIP tips adapter, like the other list adapters, extends a base class with an unclear name, `e_2`, and overrides opaque methods `c` and `e`. That makes it hard to tell what each override does. It should use the MultiType library's `ItemViewBinder`, with its real `onCreateViewHolder` and `onBindViewHolder` names, so the code reads clearly and matches the library's documented API.

Right now VipTipsAdapter extends `e_2<UsVipTipsMsg, VipTipsHolder>` imported from `m.a.a`. It overrides `c`, which wires the close and upgrade clicks, and `e`, which inflates `R.layout.hv` into a VipTipsHolder. Nothing in those names says that `e` creates the holder and `c` binds it. The same pattern repeats across the feed, diamond flow, tab, loading, progress, image list and photo adapters, so the fix is a project-wide move to `me.drakeet.multitype.ItemViewBinder`. Each adapter's `e` becomes `onCreateViewHolder` and each `c` becomes `onBindViewHolder`, with the method bodies left as they are.

Renaming the methods also means the base class must really declare them under those names with the same signatures. Otherwise the `@Override` annotations fail to compile. I still need to confirm that every register call site and any other caller of `c` or `e` moves over too. Behaviour should stay the same. A test should check that the VIP tips row still inflates, and that its close tap (ignored when the listener is null) and upgrade tap still fire after binding.